The privacy selection screen exposes its list of choices as observable LiveData, even though the list is only built once when the screen loads. That adds observer plumbing for no benefit. The list should be a plain value the screen reads after loading it, while the current selection stays observable.

Right now PrivacySelectionViewModel keeps a MutableLiveData of PrivacySelection items, seeded with an empty list, and publishes it through a read-only LiveData. load() reads the cached current type, maps every PrivacyContextType to a localized icon and title, marks the one equal to the current type, and attaches a click callback that calls select. That list is probably built once per screen, so observing it only adds lifecycle wiring. I am changing it to a plain List property with a private setter that starts empty and is assigned in load(). The selected LiveData stays as it is, because it really does change over time.

Callers that observe privacySelections have to read the property after calling load() instead, and that code still needs a look. One edge case is that reading the list before load() now quietly returns an empty list and nothing updates it afterwards. A test should call load() and check that there is one item per type, that only the cached type is flagged, and that clicking an item calls select with its type.